Search and name filters in the user service break when the text contains an apostrophe. Looking up a role tree, organisation tree, role list, user list or user dictionary with input such as "O'Brien" or "Sal's" produces a malformed stored-function call. The request then fails or matches the wrong thing. Any apostrophe in these filter strings should reach the backend as a literal character, so those searches behave like any other. Plain input must give exactly the same call text as today. This matters because real names and organisation names often contain apostrophes.

Each of the filter methods in UserImpl builds its parameter list with String.format. The free-text value goes straight between single quotes. That coves Get_Role_Tree, GetOrgnTree, GetRoleTree, GetRoleList, GetUserList and GetUserDict. In getRoleTree(int, String, String) the template is "(%s,%s,'%s')" with search as the last argument, and the others follow the same shape. Nothing touches the text before it lands inside the quotes. An apostrophe in search or orgName therefore ends the literal early, and the rest of the string spills into the call text that swapData.getFuncParm() sends.

The fix is to escape the text before formatting, by doubling each single quote. I'll send every quoted free-text argument through the quote helper on CommWord. That keeps the escaping in one named place in this class, so the same hand-written replace call doesn't get repeated six times. The SDK-side UserImpl for SetPswd does the same job inline with StringUtils.replace(x, "'", "''"). Doubling the apostrophe is the convention both sides share. What I need is for CommWord.quote to produce exactly that doubling, and to add no surrounding quotes of its own, because the format templates already supply them. I still need to confirm that against its body. If it wrapped the value, every call would end up with doubled outer quotes.

Only the values the templates wrap in single quotes get escaped. The numeric and id-style positions (pid, busi, type, startIndex, pagesize) keep their current formatting, and the page arithmetic in getUserList and getUserDict stays as it is. I also want to check how the helper treats null. Today a null search formats as the text null inside quotes. If quote throws on null, callers that pass no filter would start failing, so I need to look at that before relying on it. Empty strings should pass through unchanged.

Beyond the six call sites, the other user-facing string builders in this class are worth a quick look for the same pattern. The password-setting path on the SDK side is already being changed in the same way. The tests are updated to match.

The tests should pin the exact call text with an apostrophe in the input. getUserList("o'ca", "10", "3") must produce GetUserList('o''ca',21,10), and getUserDict("o'ca", "20", "3") must produce GetUserDict('o''ca',41,20). getOrgn("1", "Sal's") must produce GetOrgnTree(1,'Sal''s'). Both getRoleTree overloads and getRoleList with "Cl's" must produce 'Cl''s'. The existing plain case getUserList("ca", "", null) still yields GetUserList('ca',1,20), which shows the default paging is unaffected and input without apostrophes is passed through unchanged.